The chat screen that opens a partner's room by id depends on helpers with unclear short names. They do null checks and start background work, but nobody reading the screen can tell that from the calls. This makes the room setup hard to review and easy to break. The screen should express the same checks and coroutine starts through the standard, well-known Kotlin runtime and coroutine APIs. Behaviour must not change: the room id is still stored before any work starts, and the send button still starts disabled. The other screens that use the same helpers should read the same way.

Once onCreate has a non-null "roomId" extra, it gets the view model, checks the id, and stores it in roomModel.roomId. The comment there says getRoomId throws while the id is still null, so the id must be set before any coroutine starts. After that it starts SetRoomIdCoroutine and CurrentMessageCoroutine. It then wires the text watcher and the observers, and disables btnSendMessage. Every check and launch goes through j.d, j.e, e.c0.a.a.S and x.o.a.J0. Those names say nothing about what they do, and this screen is not the only place that uses them.

From how they are called, j.d probably checks that an expression value is non-null, which would be Intrinsics.checkNotNullExpressionValue. j.e takes a parameter name, so it probably matches Intrinsics.checkNotNullParameter. The call e.c0.a.a.S(scope, null, 0, block, 3, null) looks like a launch with a defaults mask, where the 3 means "use the default context and start mode". So I plan to write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and ViewModelKt.getViewModelScope in place of x.o.a.J0. I could keep calling the same short helpers and just add comments, but comments drift. The library calls carry their meaning in their names. Writing the defaults out explicitly also avoids guessing at the masked overload. The order has to stay as it is: roomId is assigned before the first launch, and the comment explaining that stays put.

The same short helpers show up in the partner room activity, the fellow request click handler and FellowRequestViewModel. Those move the same way in the same pass, including j.j and j.c there, so the project does not end up mixing both forms. Once no code uses the old helpers, the import of d0.q.c.j can go. I still need to look for any other callers before treating those helpers as unused. I also need the kotlinx coroutines and lifecycle-viewmodel-ktx artifacts on the build path, so BuildersKt and ViewModelKt resolve from Java.

A test should open the screen with a "roomId" extra. It should check that the view model's roomId equals the extra, that both coroutines run against that id without getRoomId throwing, and that btnSendMessage starts disabled. A second case without the extra should confirm the screen still closes at once, as its documentation says. A third check should cover the null guards: they should still throw, and with the same names ("roomId", "edtMessage", "btnSendMessage") in their messages.